Device (FTP) files with Chinese names such as "文档.txt" or the folder "电影" show up garbled, and working with them fails. Also, cancelling an upload to the device leaves a partial file behind. Both need fixing so that listing and transfers behave correctly.

In FTPUtil the connect path calls setControlEncoding("utf-8") only after connect() and a successful login. I expect commons-net to build the control connection's reader and writer during connect() using whatever encoding is set at that moment. Setting it afterwards therefore probably never reaches the command channel, so non-ASCII names are sent and read in the default encoding. The fix is to set the encoding before connect(), next to setConnectTimeout. Binary type and passive mode can stay inside the success branch.

In the upload loop, the branch that closes the streams and calls completePendingCommand is probably the cancel path. It then removes the partial remote file through deletedFTPFile, but that helper skips deletion when a cancel is in progress, so the partial file stays. Changing the helper would affect its other callers. Instead I'll call ftpClient.deleteFile directly with the same path there.

Tests should check that Chinese names list correctly and that a cancelled upload leaves nothing on the device.